Across the activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView, LinearLayout, ProgressBar and similar types. Now that findViewById is generic and infers the target type, these casts are redundant noise, and lint flags them. We want the casts gone everywhere, with no change in which views are looked up or how they behave.

In RecognitionActivity, onCreate casts each lookup: mImageView to ImageView, mBlurLayout to LinearLayout, mBtnCancel to TextView, and pb_send to ProgressBar. The Runnable posted to the UI thread that updates the stage indicator also casts img_stage to ImageView and stageText to TextView. Since findViewById is generic (a type parameter bounded by View), the compiler infers the type from the assigned field or local, so each cast adds nothing. I'm dropping the casts and leaving the calls and ids as they are. Suppressing the warning or wrapping lookups in a helper would hide the noise instead of removing it, so I'm not doing either.

The one place where a cast still matters is where the result is used without an assignment target. The AnimationDrawable cast on img_stage.getBackground() has nothing to do with findViewById and must stay. Inference changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. This cleanup relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same edit applies to the other activities, such as VoiceActivity, MainActivity, AppSettingsActivity and LocalResultDetailsActivity. Behaviour doesn't change, so no new test is needed. The existing build and lint should simply pass.